When the event article screen's view is destroyed and recreated while the fragment stays alive (for example after navigating back to it), the location map and the "more events" list misbehave. The map stays registered to the fragment's lifecycle and the list keeps an adapter built for the old view. Both should be tied to the current view so a recreated screen works cleanly.

Right now `onCreateView` registers `locationMap` as an observer on the fragment's own `lifecycle`. When the view is torn down and rebuilt while the fragment lives on, a new `locationMap` is added on each recreation. The old one stays registered past `onDestroyView` and probably keeps receiving events for a view that no longer exists. The fix is to observe `viewLifecycleOwner.lifecycle` instead. That lifecycle ends with the view, so the observer is dropped along with it, and the map's lifecycle lines up with the view it lives in. I keep `setBundle(savedInstanceState)` where it is.

The adapter has a matching problem. `moreEventsAdapter` is created only when it is null, and later binds reuse it. After a view recreation, the check sees a non-null adapter built against the old `moreEventsListView`, so the new list probably never gets a fresh one. Clearing `moreEventsAdapter` in `onDestroyView` makes the next bind build a new adapter for the new view. Retries within a single view still reuse it. I'll update the comment to say the adapter is built once per view.

A test should recreate the view and check two things: the map observer is not duplicated, and the list has a working adapter.